The Shop activity has accumulated noise that makes it harder to read and keeps producing IDE warnings. Power-of-two texture size checks go through throwaway boolean flags compared against false. Dialog views get redundant casts to View. The random coin gift has an unnecessary double cast. A Javadoc on selectEngine points to "154", which is a line number that means nothing to a reader. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the texture loading path of Shop, the code reads the bitmap bounds into width and height. It then stores MathUtils.isPowerOfTwo(width) in flag1 and height in flag2, tests each with "== false", and rounds up with nextPowerOfTwo when the test fails. The two dialog builders wrap getLayoutInflater().inflate(R.layout.dia, null) in a cast to android.view.View. inflate probably already returns a View, so setView gets the same thing without the cast. The coin gift does Math.floor((double)(Math.random() * 200)), but Math.random() already returns a double.

I will inline the power-of-two tests as negated calls, drop both casts, and rewrite the selectEngine comment. The new comment says the saved level is loaded by onLoadResources next time, not "at 154", because a line number goes stale. I could keep the flags and just write !flag1, as another file half does. Inlining is shorter and matches the height check there, so I will make the sibling file's width check consistent in the same pass. Nothing else reads flag1 or flag2 in the lines I touch, though I should confirm they are unused elsewhere in that block.

The edge cases are about keeping behaviour. A width or height that is already a power of two must stay the same, and any other value must still round up from opt.outWidth or opt.outHeight. The coin amount must still be floor(random*200)*10, so integer truncation and operator order do not move. A useful test checks non-power sizes, such as one rounding up to 512, alongside exact powers such as 256. Dialogs should still show the dia layout.